Across the gift, crystal-record, true-love and treasure screens, view lookups in adapters and view holders still cast each `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `CrystalRecordAdapter.getView`, when `convertView` is null, the code inflates `item_crystal_record` and fills six `ViewHolder` fields. Each one gets an explicit cast, `(ImageView)` for `mImGiftIcon` and `(TextView)` for the five text fields. The same pattern appears in the gift-box, gift-record, true-love board, first-recharge and rule-rate adapters, and in several `AbsViewHolder` `init()` methods. `findViewById` appears to be generic there too: `LiveSevenViewHolder` already assigns `svgaImageView = findViewById(...)` with no cast. So the casts do nothing but add clutter and lint warnings.

I'll drop the casts and rely on type inference from the assignment target. The field types and IDs stay exactly as they are. I won't add `findViewById<T>` type arguments or switch to view binding, because that would go beyond a cleanup. One edge case: if an ID ever points to a view of the wrong type, the `ClassCastException` still happens, just at the generic return rather than at an explicit cast. Runtime behaviour should be identical, so compiling the project and checking lint is probably enough. An existing adapter rendering test, if there is one, should still pass unchanged.